The gas history entry's odometer readings are now read through shorter accessor names, km() and mi(), as part of a wider naming cleanup across the bindings. The mileage lookup in ViewUtils still calls the old odometerKm() and odometerMiles() names, so it no longer lines up with the entry type. It needs to read the readings under the new names and behave exactly as before, choosing kilometres or miles according to the useKm setting.

The lookup in ViewUtils takes gasHistory, a target mileage and a current timestamp, and builds a Pair of optional (mileage, date) pairs around that target. It reads the first entry's reading, and also the last entry's when cnt is not 1. If an entry is dated after current but its reading is below mileage, it fills the right slot. Otherwise it fills the left slot. When both ends conflict, the last entry's result replaces the first's. A loop then walks adjacent pairs to find the bracket whose readings contain mileage. Every one of these reads picks odometerKm() or odometerMiles() according to useKm. Those accessor names no longer match the entry type, which now exposes km() and mi().

I am only swapping the accessor names, in the same useKm ternary at each site. I am not touching the comparison logic, the date checks, the cnt > 0 guard or the cnt != 1 guard. The loop locals are named leftTime and rightTime even though they hold mileage readings. That naming is misleading, but renaming them is separate from this change, so I leave them alone. I still need to check the rest of the project for any other callers of the old names on the gas history entry type, because anything I miss will stop compiling.

A test should run the lookup with useKm true and with useKm false on the same history. It should confirm that the correct unit is returned. It should cover an empty list, a single entry, and a future-dated last entry whose reading is below the target, where the right slot wins. It should also cover a target that falls between two adjacent readings.